The ad request URL can't be changed without rebuilding. The environment checks compare fixed literals, so getAdReqUrl() always returns the production URL. We need a runtime setting that points ad requests at another ad server, and otherwise keeps the current behaviour.

Today getAdReqUrl() goes through isTest(), then the later environment branches in order, and falls back to the staging URL. Those checks compare string literals. "mock".equals("prod") is always false, isProd() is always true, so the result is always the production URL. Editing those literals would mean a new build for each target. What I need is a value read while the app runs. I'll read the system property veltanex.ad_request_url first and return it whenever it is non-null. Only when it is absent do the existing environment branches decide, unchanged.

The check is only for null. An empty string set as the property would still be returned as the URL, so that case is worth noting. The comment in isTest() says getAdReqUrl() always returns production, which is no longer true. It should say production unless the setting names another. A test should pin down two things: with the property set, that value is returned, and with it cleared, the production URL comes back.